The E911 address screens need a few shared helpers that the app's preferences object does not provide yet. They need to remember which address suggestion the user picked, with "none picked" as the starting state, and to store plain text settings. They also need to turn an escaped E911 lookup reply back into readable XML and read its subscriber record. Finally, they need that record in the "@@@"-joined address form the identity keeps. Until these exist, the screens cannot read, show or save a subscriber's E911 address consistently.

Today the preferences object ends with small device checks such as isBelowAndroidS and offers nothing for E911. The E911 fragments and view models are being moved to property-style access (returnValueAlias, subscriberStatus, DateUtils.utcTimestamp). They probably also expect helpers here for the picked suggestion, string storage and reply parsing, so those have to exist. CommonUtil now holds the subscriber fields and has clearE911Record. Identity exposes getE911Address as the stored personal info in the "@@@" form, and that settles the format I produce.

For parsing I feed the reply string through a SAX parser with E911XmlHandler. I rely on that handler filling CommonUtil, and how it maps tags still needs a look. I clear the record first so that a failed or partial parse never leaves the previous subscriber's data behind. Exceptions are logged with MLog and the cleared or partial record is still returned, so callers don't need their own try blocks. When unescaping, "&amp;" has to be replaced last. Otherwise "&amp;lt;" would turn into "<" and not the literal "&lt;". The picked suggestion index is kept in memory only and starts at -1. It does not need to outlive the process. saveString simply forwards to globalSettings' pref store.

formatAddress lays out eight slots in order: first name, last name, unit, address line 1, address line 2, city, state and zip. Line 1 joins house number and road with a space and skips whichever is null. Line 2 is always empty, and any null field becomes an empty string, so the slot count stays fixed. Tests should pin down the unescape ordering, the separator count, the line 1 result when house number or road is missing, and that a bad reply yields a cleared record.